In VolumeHandler, the local names used when splitting a volume ID say the wrong thing. The characters at positions 4–14 are stored as "devtype" but sent as the "dev" attribute. The characters at 19–21 are stored as "dev" but sent as "lss_or_node_pair". The serial-number check also uses a variable named "seq". Renaming these so each name matches its meaning would stop readers mistaking one field for another, without changing behaviour.

The volume-building loop cuts two substrings out of each volume_id. The one at 4 to 14 is named volume_devtype and passed under the "dev" key. The one at 19 to 21 is named volume_dev and passed under "lss_or_node_pair". The real "devtype" value comes from specificType, so the current names point one step off. Anyone reading parms2 has to follow each variable back to learn what it holds. I'll rename them to volume_dev and volume_lss so each name agrees with the key it fills. I'll also rename seq to serial in the ID check, since the comment there says "serial number" and the length test against 10 is plainly about the serial.

This is a rename only. The substring offsets, the parms2 keys and their order, and the length check all stay as they are, so the output must not change. A test should feed a known volume ID through and confirm that "dev" and "lss_or_node_pair" still get the same substrings as before. It should also confirm that the check still rejects a serial token whose length is not 10. Similar unclear names in PoolHandler (theldx) and CopysetHandler (ohi, testMetaClass) should get the same treatment.